The modify log for message publishers misses and mislabels some changes. If a user deletes one API row and adds another in the same edit, the deleted API gets no "E" (deleted) log entry, so the removal is lost from history. A rename of the message is not reliably detected, because the stored name is not read back from the database. The activity-type change is logged under the wrong field key. Every deleted API row should be recorded, a name change should be seen against the stored name, and the activity change should be logged under the right field.

Right now `saveDelApiLog` only looks for deleted rows when `oldDynamicObjectCollection.size()` is larger than `newApientryentity.size()`. The method's own Javadoc admits the gap. When one row is removed and another added, the counts are equal and no "E" entry is written. Deletion is really a question of which stored ids are missing from the form, not of counts. So I'll run the comparison whenever the stored collection is non-empty. The body after the condition builds a list of the ids still on the form, and that is the list the deletion check needs. I'll reword the Javadoc and the Chinese comment so they no longer talk about counts. An empty stored collection can't have deletions, so skipping it is fine. New rows without a stored id shouldn't show up as deleted, since only stored rows are checked. I considered changing the condition to `!=`, but that still fails when the counts match, so it doesn't fix the bug.

In `addModifyLog`, the `helper.query` selector string lists many fields but not `name`. The next lines read `dbObj.getString("name")` and compare it with the form value to decide whether subscribed messages need their name updated. With `name` missing from the selector, `oldName` depends on whatever the query returns for an unselected field. That is probably null or empty, so the name-change branch fires when it shouldn't, or at least can't be trusted. Adding `name` to the selector is the direct fix, and the explanatory comment about the missing field then goes away. The other fields read from `dbObj` further down probably need the same check against the selector, but I'm leaving those alone here.

The activity comparison reads `actiontype.id` on both sides but passes `"action"` as the field key to `logDatabaseItem`. `description` and the other calls pass the key of the field they compare, so this one should be `"actiontype"`. Otherwise the log entry points at the wrong field.

Tests should cover these cases:
- Deleting one API row and adding another in the same save writes an "E" entry for the deleted id.
- A pure deletion still logs, as it did before.
- A save that changes no API rows writes no "E" entries.
- Saving with the name unchanged does not trigger the subscribed-message rename.
- An actual rename does trigger it.
- Changing the activity type writes a log row keyed to `actiontype`.